After a user signs up for an activity in the activity list, the join button turns grey and reads "已报名". That state is lost when the row is rebound, for example on scrolling, and the button can appear joinable again. The enrolled state should survive rebinding.

Right now the success callback in the adapter's join click handler does five things: it shows the "报名成功" toast, opens MyactivitiesActivity, disables tvJoin, relabels it, and sets the grey background. It never touches the ActivityinfoListBean item. When the row is recycled and convert runs again, the button state is probably rebuilt from getEnroll_status(), which still holds the old value. So the in-place change gets undone, and the existing comment even admits that the list data is not updated. The simplest fix is to write the new status into the item itself so that binding stays the single source of truth. That beats re-fetching the list or calling notifyItemChanged on its own, since either would still read stale data.

The bean has only a getter, so it needs a setEnroll_status setter. Inside the callback I call item.setEnroll_status(1) alongside the existing button updates. I still need to check that the bind logic treats 1 as enrolled, and whether is_can_enroll also affects how the button is built. A test should enroll an item, force a rebind, and assert that the button stays disabled and reads "已报名".